Killing mobs as the local player never counts toward the mirror state's kill tracking. The client-side death handler only checks the death event's damage source for the player, and that check never matches. Player kills should register again so the kill-based progression works.

The handler returns early unless the entity's level reports true for m_5776_, which is probably the client-side flag. It then compares the LivingDeathEvent's source entity (m_7639_) with the local player from Minecraft.m_91087_().f_91074_. On the client, the death the handler sees carries a generic source with no attacker attached, so the comparison always fails and HushMirrorState.onMobKilled is never called. I could try to catch kills elsewhere, for example by tracking attack events myself, but the dying entity already remembers the last damage it took. That value is m_21225_, which I take to be the last damage source. Reading the attacker from it keeps the fix inside this handler.

That value can be null, for example when an entity dies without ever being damaged, so I check for null before comparing. There is one edge case I accept: if the player hits a mob and environmental damage then finishes it, the last damage source is no longer the player, so the kill won't count. That fits the rule "caused directly by the local player". A test should check that a mob whose last damage came from the local player increments the count, that a null last damage does not, and that damage from another attacker does not.